The ticket domain server test covers adding replies and notes but never checks what happens when an agent replies to a ticket while setting a status that closure rules block. I want a test asserting that such a reply is rejected and reports which required field is missing.

Right now the test in TicketDomainServerTest posts a reply and a note, checks that the conversation count grows by two and that the last two bodies match, then deletes the note and checks the count drops by one. Nothing covers a reply that also changes status. In PostReplyUseCaseParam, "5" in that slot is probably a closing status and 6 probably a ticket ID. If the fixture for that ticket lacks a category, the closure rule should stop the reply. I want to pin down that the result is Result.Error wrapping PostResponseError.ViolatedClosureRuleError with fields exactly equal to listOf("category").

I am adding this within the existing test, after the successful reply and note and before the note deletion. That way it reuses the same reply use case and fixtures and does not need new setup. I cast the result directly rather than matching on it, so any other outcome makes the test fail with a clear exception. I still need to confirm in the fixture data that ticket 6 really has no category and that "5" maps to a closed status. I also need to confirm that the rejected reply writes no conversation, because the later deletion assertion expects the count to be before.totalNoOfConversations + 1.